Several activities, including the selection screen, run their null checks, equality checks and uninitialized-property failures through a helper class whose methods have single-letter names (a, c, d, e, f, m). Reading those calls tells a maintainer nothing about what is being checked, and argument order differs from the usual convention. I want these screens to use the standard, clearly named Kotlin runtime checks instead, with each check still guarding the same values and reporting the same looked-up names. Behaviour on the happy path and on a failed check should stay the same while the code becomes readable.

Right now SelectionActivity imports a class called Intrinsics from the sf package and calls it as Intrinsics.f, .m, .c, .e, .a and .d. From how they are used I can read off what each does. f guards parameters such as the View in aceptar and idProducto in startFlow. m is always followed by throw null after a field is found null, so it reports an uninitialized property. c takes a single value, the string read from the JSON. e checks expression results such as the lowercased string, the dialog context and binding.root. a compares getChildrenSku() with a looked-up marker. d checks a value with a message, the serializable extra and the system service, before a cast. Other activities do the same through a class named m_2, so the meaning is clear but the names are not.

The standard kotlin.jvm.internal.Intrinsics has a named method for each of these: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull with and without a message, checkNotNullExpressionValue and areEqual. Using it turns each call site into something a reader understands without looking anything up. I prefer this to renaming the methods on the sf helper. A rename would leave a second, private copy of the runtime checks that every screen would still depend on. Switching to the real runtime class removes that indirection, and it matches what the sibling activities are being moved to.

The trap is argument order. The sf calls take the name first and the value second, for example f(name, view) and e(name, context). The Kotlin methods take the value first and the name second. Every two-argument call has to be swapped. If I miss one where the value is itself a String, such as idProducto or lowerCase2, the code still compiles, because both arguments are strings, but it would test the name string for null instead of the real value and let a null through silently. In the onCreate block where the root name sits in the local rootName, the swap gives checkNotNullExpressionValue(linearLayout3, rootName). The single-argument c call maps to the one-argument checkNotNull. The d calls map to the two-argument checkNotNull, with the message last.

The throw null after each uninitialized-property call stays as it is, since the compiler still cannot see that the Kotlin method never returns. areEqual handles null on either side, so the getChildrenSku() comparison keeps its null handling, assuming a compared the same way. The StringLookup keys stay untouched, so the reported names are the same.

Beyond the call sites, only the import changes: sf.Intrinsics goes, while sf.Reflection and sf.l_2 are still used and stay. I still need to check that nothing else in this file refers to sf.Intrinsics. I also need to confirm that the Kotlin standard library is on the app's compile classpath. It probably is, since kotlin.jvm.internal is part of it, but the build should confirm that. The other activities get the same treatment for m_2, and whether the sf helpers can be deleted depends on the remaining callers, which still need a look.

A test should pin down the failure paths as well as the happy path. aceptar with a null view must still fail. Launching without the request extra must fail at the checkNotNull, before any view model work. Calling startFlow before progressDialog or loader is set must raise the uninitialized-property exception. I should also compare the exception types the Kotlin methods throw with what the sf methods threw, in case any caller catches a specific type.